The image picker screen has threading and lifecycle problems. The background loader appends to the shared image list off the UI thread while the adapter may be reading it, which risks crashes or inconsistent grids. Each scroll-idle creates a Timer thread that is never shut down, and a pending timer can still fire after the activity is destroyed. Loading, scrolling and leaving the screen should all behave reliably.

Right now the loading Runnable calls ImageFetcher.getInstance().getImagesBucketList(false) on a worker thread and calls dataList.addAll(ib.imageList) right there. Only buildImages(true) is posted through runOnUIThread. That means dataList, which the grid adapter probably reads on the UI thread, changes from another thread, and a concurrent modification or a stale count can follow. My fix is to collect the items into a local final ArrayList on the worker thread and do the dataList.addAll inside the posted Runnable, just before buildImages. This keeps the slow bucket scan off the UI thread while only the UI thread touches dataList.

The scroll handler drops its reference by setting delayDisplayTimer to null and then creates a new Timer on every idle state. A java.util.Timer keeps its own thread alive until it is cancelled, so each idle leaks a thread. I will capture the new Timer in a final local and cancel it at the start of its TimerTask's run(). That is a one-shot pattern, so the thread ends once it has posted the refresh. In onDestroy I also cancel delayDisplayTimer when it is not null, so a pending task cannot post an adapter refresh after teardown. Cancelling a timer that has already been cancelled is harmless. A test should check that the grid fills correctly after loading and that leaving the screen while scrolling does not crash.